The restart lambda for the device screen's nav item and payroll pieces (ScreenTask) is still typed against the project's own graphics.VectorIcon and layout.UiModifier wrappers. The surrounding UI code now works directly with Compose's ImageVector and Modifier. Because of this mismatch, the composables this class re-invokes can't be called with the real Compose types, and callers have to convert between the two. ScreenTask should accept and pass through Compose's ImageVector and Modifier, so the device and payroll screens build and recompose cleanly against standard Compose types. Behaviour should otherwise stay the same.

ScreenTask is a Function2 that re-invokes a composable with stored arguments, and it dispatches on `kind`. For kind 0 it keeps an icon, a label, a selected flag, a click callback and AppColors, then casts `text` back to the icon type. The default branch, which the kind 2 constructor creates, keeps a modifier, a PayrollState, InputOptions and a TextStyleSpec, then casts `text` back to the modifier type. Both the constructors and the casts currently name graphics.VectorIcon and layout.UiModifier. The other UI code, such as the section composables and SyncContent, now uses androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier. The composables these branches call probably take those Compose types, so the current types no longer line up.

The fix is to swap the two imports and update both constructor signatures and both casts together. The fields stay Object, so only the constructors and the casts carry the types. If I changed a constructor but missed a cast, the class would not compile, because the cast would still name a type that is no longer imported. I am not adding an adapter from the old wrappers, because the callers already hold Compose types and a wrapper would only bring the mismatch back. The other fields, the flags, and the branch for kind 1 stay as they are.

I still need to check that every place that constructs ScreenTask in DeviceScreenKt passes ImageVector and Modifier, and that no leftover VectorIcon or UiModifier imports remain in other restart classes. A useful test would recompose the nav item and the payroll summary, forcing a restart of each kind, and check that no cast error occurs and that the icon, label and modifier reach the composable unchanged.